The reader's communication managers wait on ConditionVariable with timeouts that run on SystemClock. When that clock is paused, as on a paused test clock, a wait whose event never comes never times out, so tests hang. Timed waits should end after their timeout regardless of SystemClock. Separately, onSendOK should come before onReceive, even when the reply arrives before the send is reported.

Today every timed wait in the managers is condition.block(timeout). That measures time with SystemClock, so where that clock stands still, block only returns if someone opens the condition. I want one shared helper in CommunicationManagerBase that takes the condition, the timeout and a Timer, and keeps ConditionVariable's contract of returning true when the condition opened in time. A TimerTask opens the condition at expiry and sets a flag under a lock. The caller blocks without a timeout, then cancels the task and reads the flag. Handing in the Timer lets each manager reuse the one it already has. In BluetoothCommManager2 that means renaming scanTimer to a general timer.

One edge case is a task that fires just after a genuine open. The flag then says expired, which only matters at the boundary. Since the task opens the condition itself, a later close resets it anyway. Callers include AudioCommManager, BluetoothManager and BluetoothCommManager2. Tests should check that, with the clock paused, the helper returns false once the timer fires and true on an earlier open. They should also check that onSendOK precedes onReceive when data beats the send report.